Every view lookup in the activities wraps findViewById in an explicit cast, such as (ImageButton) or (TextView). The casts are noise, and lint flags them as redundant now that findViewById is generic. Remove them across the app, starting with the game pad's button setup. Behaviour must stay exactly the same.

GamePadActivity.initButtons looks up each control by its id: the four directional ImageButtons, the four ABXY ImageButtons, and the select and start Buttons. Each result is cast to the field's type before it is assigned. Since findViewById became generic, it takes its return type from the assignment target, so each cast repeats what the field declaration already says and only adds clutter and lint warnings. I am dropping the casts and keeping the field types as declared. The type each view gets is still fixed by its field, so the meaning does not change.

The same pattern is in JoyStickGamePad (buttons and the two JoyStickView fields), AccelerometerActivity, SliderActivity, SwitchActivity, ApplicationListActivity, GyroscopeActivity and BluetoothActivity, so I am cleaning them up together. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. There is no behaviour to test beyond a clean build and a quick launch of each screen to check the views still bind.